The localized-text lookup class in app.core2 is currently named Strings2. The name is unclear: it reads like a leftover duplicate of some other strings helper and says nothing about what the class holds. The class should be renamed to Texts, and every screen and launcher that resolves UI text through it should be updated. That covers dialog options, messages, quit dialogs and bottom-bar labels. User-visible behaviour must not change, and every existing key, such as NO_INTERNET, must keep resolving to the same text.

CategoryScreen imports app.core2.Strings2 and calls Strings2.get with string keys in two places. One is the onFailure branch, which removes the overlay and then shows NO_INTERNET. The other is the picture dialog, which builds DialogOption entries for open, duplicate, start new, show duplicates and cancel from the CHOOSE_PICTURE_DIALOG_* keys. The class works. The only problem is its name.

I'm renaming the class itself, not adding a wrapper or a second class that delegates to Strings2. A wrapper would leave two entry points for the same lookup, and the confusing name would survive. A plain rename lets the compiler point at every call site. Each site only needs the import and the class qualifier changed. The keys, the arguments to DialogOption and the overlay-before-message ordering in onFailure all stay as they are. The same edit has to be made in MainScreen, BaseScreen, NoInternetTask and AndroidLauncher. Other files probably reference the class as well, so a project-wide search for Strings2 still needs doing. That search should cover string-based references such as reflection, ProGuard keep rules or build scripts, because the compiler won't flag those.

Two call sites in CategoryScreen split the qualifier and `.get(...)` across lines. A careless text replace could miss them, but they compile fine once renamed. A test should check that Texts.get returns the same values as before for a sample of the keys used here, at least NO_INTERNET and the CHOOSE_PICTURE_DIALOG_* keys. The module should also build with no remaining reference to Strings2.